When the photo clip screen tears down, it still frees the crop view's bitmap through the CropImageView's getImageBitmap accessor. With the cropper library as the project now uses it, that cleanup no longer works. The screen should still free the bitmap the crop view displays, so memory is not held after leaving.

During teardown, PhotoClipAct recycles resultBitmap. It then asks cropImageView for its image bitmap and recycles that too if it is not already recycled. The cropper library the project now depends on probably no longer offers that accessor in a form this code can use, so the cleanup has to get to the bitmap another way. The CropImageView holds an inner ImageView under the library's resource id com.edmodo.cropper.R.id.ImageView_image. I plan to look that view up with findViewById and read its drawable.

The drawable might not be a BitmapDrawable, or it might be null, for example if no image was ever set. So I only recycle when it is an instance of BitmapDrawable and its bitmap is not already recycled. Reaching into a library's internal view id is fragile, but it is the only handle the code itself suggests. I still need to check that findViewById cannot return null here and that the library version really uses that id. A test should leave the screen with and without a loaded image and confirm nothing crashes.